The static field Launcher.tileWidth does not hold a tile width. It holds the margin between the screen edge and the tile grid. Every caller that uses it as an offset or padding reads wrongly. Give the field a name that says what it is, and keep all behaviour the same.

In Launcher, tileWidth is computed as unitSize * 2 + unitSize / 4. The comment's worked example gives 40 px on a 1080 px screen. Each use treats it as a margin. TileDragListener clamps x and y to it and keeps tiles inside screenWidth minus it. snapToGrid adds it after the cell multiply. FolderController pads the header and offsets tile positions by it. PinClickListener and FolderDropTask subtract it before dividing by tileGap. Actual tile sizes come from span times tileGap, so the name misleads.

I'm renaming the field to gridMargin. A new field with the old one kept as an alias would leave two names for one value. The rename has to reach every reader: FolderController, WidgetPickerFragment, PinClickListener, FolderDropTask, TileDragListener and TilePageTest. Comments with worked examples should use the new name too. Other references probably remain and need a search. The arithmetic stays the same, so TilePageTest's cell helper and the clock-snaps-to-margin assertions should pass as they did before.